Preview settings are never actually saved or used. Every preview server starts on port 4000 with default options, whatever the user enters. A port the user picks should be stored, and an out-of-range entry should keep the last valid port. The preview server should use the stored port, Jekyll environment, flags, live reload and bundle exec setting.

Right now, in EditorActivity and ProcessService, the preview port comes from Preference.PREVIEW_PORT's default value. Nothing is read from SharedPreferences, so the server always runs on the built-in port. The settings test only proves that entering "80" raises the toast "Invalid port number, must be between 1024 and 65535" and leaves "4000" showing. That passes even if a valid port is never saved. I plan to give Preference a backing store from the default SharedPreferences, set in SettingsActivity, EditorActivity and ProcessService. Readers then use the live state and not the default. The service also builds its command from the stored environment, flags, live reload and bundler prefix. Stray whitespace around the flags, like " --drafts ", probably has to be trimmed before splitting.

The settings test should first store 5001 and wait until default_port reads 5001. Then it enters 80 and checks three things: the toast appears, 5001 is still shown, and default_port is still 5001. That proves a rejected entry leaves the stored port alone. The preview test should preset the port, environment and drafts flag, then check the page, the environment output and the draft.